In the add-new-address screen, the method that submits the entered detailed address is named as if it posted a comment. The name misleads anyone reading or maintaining the code. It should be renamed so it plainly describes submitting an address, with no change in behavior.

In AddNewAdressAct, the click handler trims the text from detailed_address. If the text is not empty, it calls postMyNewComment(detailed). Otherwise it shows a toast asking the user to enter a detailed address. That method builds a JSONObject and posts it to an endpoint path ending in user/edit/ars, which is an address edit. Nothing about it is a comment. The name is probably left over from copying a comment-posting screen. It hides the method's real purpose.

I am renaming the method to postAddress and updating its one call site in the click handler. The signature, the final String parameter and the body stay exactly the same, so behavior does not change. The method is public, so I still need to look for any other callers in the project before renaming. If some exist they must be updated too, or the build breaks. No new test is needed beyond confirming the project compiles and that submitting an address still hits the same endpoint.